The wallet list-building code, and several other screens and value classes, check null parameters and compare strings through a helper, `S1.j_2`, whose name says nothing about what it does. Conditions such as "type is deposit" or "filter is credits" are hard to read and review because of this. I want these checks written with the standard Kotlin runtime null-check and null-safe equality helpers, so their meaning is obvious at a glance. What each list shows, which items appear, and when a null argument is rejected must stay exactly as it is today.

Today `TransactionDetailContent.i` takes the `LazyListScope` receiver, checks it with `S1.j_2.e(lazyListScope, "$this$LazyColumn")`, and then makes most of its string decisions with `S1.j_2.a`. That includes whether the ledger filter is "all" or "credits", whether a request's type is "deposit" or "withdrawal", and the same type checks for the history and proof items further down. From how it is used, `e` is probably a not-null parameter check that takes the parameter name, and `a` a null-safe equality test. The name gives no hint of either, so anyone reading the filtering and permission conditions has to look up the helper first. The same pattern appears in `AccountActionTask`, `ScreenContentHandler`, `TicketDetailContent` and `ReturnPage`, and probably in more places.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly, importing `Intrinsics` in each file. I could instead rename the helper or wrap it in a clearer local method. That would still leave a project-specific indirection for something the Kotlin runtime already provides under well-known names, and these call sites already follow the runtime's conventions, such as the `$this$LazyColumn` receiver name. Before relying on the swap I still need to confirm that `S1.j_2.a` really is null-safe `equals` and `S1.j_2.e` really throws on null in the same way. Otherwise the replacement would change behaviour.

Null handling is the main edge case. `areEqual` treats null as unequal to any literal. A null filter in `str2` therefore fails both the "all" and the "credits" test, and the entry is kept only if `delta > 0` is false, exactly as with a null-safe `a`. A null type in `str4` or `str8` means no proof, action, or history item is added for deposits or withdrawals. The condition expressions keep their structure. The "credits" test is still an inequality against `ledgerEntry.delta > 0`, so an entry with delta 0 still counts as a non-credit. The `str5.equals("pending")` call is not a `j_2` call and stays as it is.

Other call sites have to change together so the codebase does not mix both styles. The comment in `TicketDetailContent` that names the `S1.j_2.a` check needs its wording updated too. After that I should search for any remaining `S1.j_2` references. Whether the helper can then be dropped depends on that search and needs a look.

Tests should fix behaviour rather than call names. For the ledger filter, "all" keeps every entry, "credits" keeps only entries with delta above zero, and any other value keeps only entries with delta zero or below. The "request_proof" item appears only for a deposit whose `proofId` is non-null. "request_actions" appears only when the type is "withdrawal", the status is "pending", and the access allows "withdrawals". The "_history" items follow type plus the "add_funds" or "withdrawals" access. The "_proof" item needs a deposit, a proof id and "add_funds". A null receiver or null `bid`/`page`/`key` argument should still be rejected with an exception naming the parameter.

I also want a test on `ReturnPage.equals` with null `bidId` and `error` on one or both sides. Its field comparisons now go through `areEqual`, and equality there must still treat two nulls as equal and a null against a non-null value as unequal.